On the OTP registration screen, when the server answers with a "not found", "not acceptable" or other unexpected status, or when the network request throws, the user sees nothing and the screen just sits there. The user should get a clear "Registration failed, please try again" message so they know to retry. The connection and response stream should also be released once the request is done.

Right now the background request reads the response through a Scanner, `inStream`, and never closes it. If anything throws, the catch block only prints the stack trace, so `status` and `msg` keep whatever they held before. In the post-execute handler, the HTTP_NOT_FOUND and HTTP_NOT_ACCEPTABLE branches are empty, and any other code falls through with no branch at all. So most failures end silently. I'll close `inStream` right after the read loop. I'll put `conn.disconnect()` in a finally block with a null check, since the exception may come before `conn` is assigned.

In the catch block I'll set `status` to "failed" and `msg` to the same retry text, so later code that reads them sees a failure and not stale values. For the toast I'll add it to each of the two empty branches and to a new final else, all with the same short message. HTTP_NO_CONTENT stays empty.

A test should pin down two things. First, a 404 or 406 response shows the toast. Second, a code outside the listed branches also shows it.